The splash and onboarding screen is out of step with the code around it. It reaches its pager's inner list through an internal helper from the Google ads library, and it uses an old window-style import and an old retry property on the error view. Nothing on the screen reacts when the start data finishes loading or when maintenance mode is reported. The screen should build against the current names, open the home screen once start-up loading succeeds, and show the error view with a working retry when loading fails.

Right now the activity inflates the onboarding binding, sets the content view and styles the window, but it never observes the view model, so it has no way to learn that loading is done. I am adding `splashState` to the view model: `initInit` sets it to 0, then to 1 or -1 depending on whether the `isLoggedIn` check and, for a logged-in user, `loadCommonDataBbc` succeed. I register `HomeNavigationCallback` on `splashState` and `BooleanResultCallback` on `maintenanceMode` right after `setContentView`, with the activity as lifecycle owner. That way they are in place before any load can finish, and they stop with the activity. I still need to confirm that `maintenanceMode` exists on the view model or its base class, and what `BooleanResultCallback` does with the value.

For the pager, the code calls `ef0.l` from `com.google.android.gms.internal.ads`. That is an internal class of an unrelated SDK, and its name says nothing about its purpose. ViewPager2 keeps its RecyclerView as its first child, so `getChildAt(0)` does the same job with no extra dependency. I keep the `as? RecyclerView` safe cast on the item-touch listener. The touch listener call still assumes the child exists, which it should once the pager has been inflated.

Other small fixes go with this. `applyWindowStyle` now comes from `app.util`. The error view's retry hook is `onRetry`, and it still calls `initInit`. The helper classes need `binding.viewViewpager2` and the renamed view model fields (`retryCount3`, `splashView`, `enableAds` and the rest). Tests should pin down that `initInit` sets 0 first, then 1 on success and -1 on failure, that a 1 leads to the home screen, and that retry starts the load again.